Several activities use local variables and parameters whose names mislead. In the password-reset screen, `checkInput` stores a length in a variable called `email`, and sibling screens have similar problems. Rename these so each name says what it holds, with no change in behaviour.

In `ResetPasswordActivity.checkInput`, the value named `email` is really the length of the text in the email input field. The check then reads as "email > 0 … email > 2", as if it compared an address to a number. That hides what the method really tests: a length above two and a non-empty string. Renaming the value to `emailLength` makes the condition say what it does. I am keeping the logic exactly as it is, including the overlapping `> 0` and `> 2` checks and the `!!` on `text`. Tidying those would not change what the method returns, but this pass is rename-only.

The same copied pattern sits in `ResetPasswordCodeConfirmActivity.isCodeInputValid`, where it should become `codeLength`. A few other misnamed identifiers in nearby activities get the same treatment: `emEromessage`, `newUser` for an Intent, `commentObject` for a string, `user` for a boolean, and `settingsFragment` for a transaction. Since behaviour should not change, existing tests should pass as they are. A small check could pin that `checkInput` accepts three characters and rejects two.